In the category fragment, the loops that pick out the selected category use the destructured names `k` and `v`. These tell a reader nothing about what the values are. Rename them so each loop plainly says it tracks an index and a category, with no change in behaviour.

There are two loops in ClassfyFragment that walk a list with withIndex and destructure each entry into `k` and `v`. The first scans clssfyAllData.list for the entry whose id equals MainActivity.getCategoryId() and stores its position in `select`. The second scans titleAdapter.data for the entry whose `select` flag is set and calls showFragment with its position. Both stop at the first match. The names `k` and `v` read like map keys and values, which is misleading here, because these are list positions and category items.

I'm renaming them to `index` and `category` in both loops. I could also have replaced the loops with indexOfFirst. That would change how the no-match case reads, since indexOfFirst returns -1 where today `select` stays 0 and showFragment is simply not called, so I'm keeping the loop form. Nothing outside the loop bodies uses these names, so no other code needs to change. A test only needs to confirm that the chosen fragment and the initial selection come out the same as before.